The online inventory screen crashes after delete and save calls whenever the server replies without a "data" object, for example an error reply or a changed payload. Instead of crashing, the app should treat a missing "data" the same as a failed operation and follow its existing failure handling. This keeps the screen usable and the local list unchanged when the server does not confirm.

In OnlineInventoryMainActivity, four success callbacks (two for deletes and two for saves) read msg.optJSONObject("data") and then call optBoolean("returnStatus") on the result at once. optJSONObject returns null when the key is absent or is not an object, so a reply without a usable "data" throws a NullPointerException inside the callback. This happens after dismissProgressDialog, so the app crashes instead of showing an error. The success check already depends on data.returnStatus and not on the HTTP outcome alone, so a missing object should simply mean "not confirmed". I can do that with a short-circuit null check in each place. That keeps the status == false path unchanged, so the list is not altered, pageNo is not reset, and no success toast is shown. A shared helper would remove the repetition, but the same pattern also appears in AddGoodsInventoryActivitiy and probably elsewhere, so I'm keeping the fix inline and consistent across those files.

A test should send each of the four callbacks a reply with no "data", and one where "data" is not an object. In each case it should confirm there is no crash, no success toast, and no change to list. A normal reply with returnStatus true should still take the success path.